In the mall search presenter, the string that holds the raw hot-words JSON taken from the search response is named `history`. The name suggests search history, which it is not, and this misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In the success branch, the presenter pulls the "hotWords" array out of `ttBaseResponse.getData()` as a string using `JsonUtil.getString3`. It then parses that string into a `List<KeyWordModel>` with `JsonUtil.fromJsonList` and a `TypeToken`, and passes the list to `view.showHotWords`. The intermediate string is called `history`, probably left over from copying a search-history handler. That is misleading, because the comment just above it, and the value it holds, are about hot words. A reader could think history data is being shown as hot words.

I rename the local to `hotWordsJson`, which says both what it holds and that it is still unparsed JSON. That keeps it distinct from the parsed `hotWords` list. It is only a local rename, so nothing outside this block changes. The calls, the key string and the data flow stay exactly the same. No new test is needed; existing behaviour around `showHotWords` should simply still pass.